The recruit-project picker misbehaves in two ways. When a project comes in already chosen by id, it shows as checked, but pressing the confirm button still acts as if nothing was picked. After a project is deleted, it lingers in the screen's own project list. The build also breaks because the confirm button is now bound as `ok`. Preselection and deletion should both stay consistent.

The fragment drives the confirm button through `binding.okButton`. The layout's button is now bound as `ok`, in line with the shorter binding names used elsewhere, such as `projectName` in place of `etProjectName`. So I rename the references in both the visibility switch for the "setting" tag and the click listener. The behaviour stays the same: the button is hidden under "setting" and visible otherwise.

The real bugs are in state tracking. When an id is passed in, the loop marks the matching item with `setSelected(true)` but leaves `selectedPosition` untouched. It is probably still -1, so the ok handler's `selectedPosition == -1` check fires even though a row looks checked. I set `selectedPosition = i` at the match. Non-matching items are cleared, so only one position is recorded. If no id matches, it stays unchanged.

On delete, the code removes the entry from the adapter's list (`mAdapter.J()`, an unclearly named accessor) and refreshes with `k()`, but never removes `added` from `projectList`. The two lists then drift apart, and later selection or submission may still see the deleted project. I remove it from both lists inside the same bounds-checked branch. A test should open the screen with a preselected id and confirm without tapping, expecting no "nothing selected" path. It should also delete a project and check that `projectList` no longer holds it.